Sharing a saved creation from the preview screen hands the receiving app a plain file URI. Newer Android versions refuse to pass such URIs to other apps, and recipients often cannot read them. The share should give a content URI that the receiving app can open.

Right now the preview's share button puts `Uri.fromFile(saved)` into `EXTRA_STREAM`, and the test asserts exactly that. On recent Android, exposing a file URI outside the app fails, and even where it doesn't, the other app usually lacks permission to read our private file. The other share paths in `PhotoBaseActivity` go through `MediaStore.Images.Media.insertImage`, but that copies the image into the gallery and can come back null. For a plain "share this file" it is better to lend the existing file through the app's `FileProvider`.

The intent also needs the read-grant flag, probably on the chooser as well as the inner intent. The provider declaration and its paths must cover the directory where creations are saved; that still needs a look. The test should not pin the provider's exact authority or path. It should check that the scheme is `content` and that opening the URI through the content resolver decodes to the saved image, with the pixel at (100, 50) still green. The type should stay `image/png`.